Callers have no shared way to ask whether the splash ad has already been shown today. Each would have to re-derive that from the saved day itself. Add a single DateUtils check that matches how OwnSplashAd records the day, so the splash logic agrees everywhere.

DateUtils today only does date parsing and timestamp arithmetic. OwnSplashAd records the day the splash was last shown as the day of the year, and AppSettings exposes that value through getSplashShownDay. Anyone who wants to decide whether to show the splash has to repeat that comparison. I'll add a static helper that compares the stored value with Calendar.getInstance().get(Calendar.DAY_OF_YEAR). I'll document it as using the same day measure OwnSplashAd writes, so the two can't silently drift apart, for example if one side used a timestamp instead.

The helper takes a Context to match the other call sites, even though AppSettings.getInstance() does not need it yet. Because it compares day of year only, the same day number one year later counts as "shown today". I'll note that and leave it alone, since it mirrors what is stored. A test should seed getSplashShownDay with today's day of year and expect true, and seed a different day and expect false. Callers probably still need updating to use it.